The implementations of `playWithGK` name their integer parameters inconsistently. One calls them `roomMode` and `consumerType`, another `from` and `consumerType`, though both pass them on to `LiveStatusUtils.enterLiveRoom`. Readers cannot tell what each argument means or which values belong in which slot. The names should be the same everywhere and describe what the values mean.

`LiveCourseFragment.playWithGK` takes `(LiveParam, int roomMode, int liveId, int consumerType)` and hands the second and fourth ints straight to `LiveStatusUtils.enterLiveRoom` after `liveId`. `RecentLiveRender` implements the same method with `from` where the fragment has `roomMode`. Two different names for one slot suggest the meaning drifted. The values themselves are only forwarded, so the fix is purely a matter of naming. I'm renaming them to `playType` and `playMode` in each implementer. I keep the order so positional calls stay correct, and no behaviour changes.

Renaming parameters in Java doesn't affect callers or overriding. Even so, the interface declaration and the parameter names of `enterLiveRoom` should probably carry the same names, though the change holds up without that, and I still need to check those. I also need to confirm that every caller already passes the play type second and the play mode fourth, and that none relied on the old names for meaning. There is nothing new to test. The existing checks that the right values reach `enterLiveRoom` should keep passing unchanged.